The payroll screen goes wrong when stored documents change. After switching to a new month range, a change to a payroll of an earlier range can bring that old range back into the list. Also, leaving the screen right after a sync finishes can make the delayed reload run against a database that is already closed. The list should keep to the range that is picked, and leaving right after a sync should cause no error.

Today loadDocuments builds a fresh documents result for the selected range and attaches a change listener with g, but it never detaches the listener from the previous result. Each range the user picks leaves a live listener behind. When a November document changes while December is shown, the old listener fires with November's results and refreshes the shared adapter with them. So I remove all change listeners from the old documents before replacing it. That matches how onDestroy already cleans up and is simpler than keeping track of listeners one by one. Separately, onSyncFinished posts loadDocuments with a one-second delay. If the activity is destroyed in that window, the reload queries a Realm that is already closed, so I skip the reload when isDestroyed() is true.

I'll pin both cases in tests. The first picks November, then goes offline and picks December, so the sync fails, the stored November payroll stays, and the list shows zero. It then marks every Document and checks the count is still 0. The backend has to be restarted at the end. The second calls onSyncFinished, destroys the controller, and idles past the delay. It should finish with no exception.